DecorFragment still opens the noble center through the old global router's navigator, while the surrounding modules are moving off that router. The jump should go through the same jump-service entry point used elsewhere, with no change in what the user sees. Reducing dependence on the old router matters for the migration.

Right now the click handler in DecorFragment builds NobleCenterParams, fills in the room id when it has one, and then calls AppRouter.getInstance().getNavigator().jumpToNobleCenter(getActivity(), params). After that it logs the room id. Other modules are dropping the AppRouter import. Font and mini-player lookups are moving to UxRouter, and in the person module one page jump already goes through JumpServiceLocator while the others move to UxRouter. So this fragment is probably one of the last places that holds on to the old navigator just for a single jump.

I'll route the call through JumpServiceLocator.getInstance().getPersonJumpService().jumpToNobleCenter. It takes the same activity and params, so how the params are built and the debug log stay exactly as they are. UxRouter is another option, but this is a navigation to a feature page and not a provider lookup, so the jump service fits better.

I still need to check two things. First, that getPersonJumpService exposes jumpToNobleCenter with a matching signature. Second, how it behaves when getActivity() is null. A test should confirm that tapping the entry still opens the noble center with the same roomId.